The exam history screen reads the current car type and subject from a second config holder, while the rest of the app is moving to the main app config. If the two disagree, history can list or clear results for a different car type and subject than the user picked. History, and its "清空" clear action, should follow the same single selection as everything else.

Today `ExamOfHistoryActivity` calls `getRecentExamResults` with `AppConfig2.carType` and `AppConfig2.subject`. The clear confirmation also passes those values to both `deleteExamResults` and `deleteExamRecords`. Other screens point at the same second holder: the exam check screen, the exercise statistics screen and the "other" main fragment. Meanwhile `MainKmFragment` already reads `AppConfig`. Two holders for one selection can drift apart, and I probably want the second one gone entirely. So I am moving every reader onto `AppConfig` in the same pass, and not keeping a copy step between the two. A copy step would keep the split alive and still leave room for drift.

This file only needs its import and the three call sites pointed at `AppConfig.carType` and `AppConfig.subject`. The null fallback to an empty list and the blank entry at position 0 stay as they are. I still need to check that `AppConfig` exposes `carType` and `subject` with the same types the `DatabaseManager` methods expect. I also need to check that nothing else still writes to the old holder and expects readers to see it. A test should set a car type and subject in `AppConfig` and check two things. History must list only results for that pair, and clearing must remove both results and records for that pair while leaving other pairs untouched.